Registration can be done by phone, by email, or by phone and email together. The three screens each repeat the same code request, the same field checks, the same error line and the same handling of the server's reply. Any fix to wording or behaviour, such as an error message or what happens after a successful sign-up, has to be made three times and can drift between screens. I want the shared registration behaviour to live in one place and the three screens to use it. Users should see exactly the same messages and results as today.

This phone registration screen does everything itself today. Tapping get_obtain_code reads the number from userNameEdit, trimmed. If the number is empty it shows "请输入手机号". Otherwise it calls VerifyCode.sendToPhone with "register", and the answer either clears the error line or shows the failure message. register() checks fields in a fixed order: mobile, code, password, matching confirmation, then the agreement checkbox. Only then does it post mobile, code, password and userAreaId to Address.REGISTER, sending an empty string when addressId is 0. The inner Registered callback shows "网络错误，请稍后再试" on a network error. On a successful response it toasts "注册成功，请登录" and finishes. Otherwise it shows the server's message, or "注册失败" when there is no response. showError hides the error layout when the message is empty.

The email screen and the phone-plus-email screen carry near-copies of showError, the code request, the check chain and the callback. The only real differences are which fields are checked with which messages, and which parameters go into the request. That is the duplication I want to remove.

One option is a common base activity between BaseActivity and the three screens. I don't like it. Their views are bound by checked-in ViewBinding classes, and the field names differ between screens: userNameEdit here, phoneEdit and emailEdit on the combined screen. A base class would need abstract getters for every view, or would have to touch the bindings. I'd rather use a small package-private helper, Registration. Each screen creates it in initComponent with itself, errorMessage and errorMessageLayout, and it owns showError. For this to work, the views must already be bound when initComponent runs, since the helper keeps the references. I believe BaseActivity binds before that call, but it still needs a look.

The helper needs these pieces:
- sendCode takes the button, the field and a flag for email or phone, so all three screens' code buttons collapse to one line each.
- checked takes an array of fields paired with an array of empty-field messages, followed by the password, confirmation and checkbox. The arrays let the combined screen pass four fields with its own "请输入手机验证码"/"请输入邮箱验证码" messages, while this screen passes two. The password, mismatch and agreement checks, and their messages, should stay as they are now.
- send takes a PostFormBuilder and executes it with the shared callback, which toasts and finishes the activity it was given.

Building the request stays in each screen because the parameters really do differ. Only this screen sends userAreaId, and the email screen sends "email" instead of "mobile". I keep the same trimming as before: mobile and code trimmed, password untrimmed. The values are read again after checked returns, which is harmless because nothing changes in between.

Cleanup follows. TextUtils, PublicEntity, PublicEntityCallback, IToast and okhttp3.Call are no longer used here and the imports go, while View stays for the click handling. The other two screens get the same treatment in the same pass.

A test should pin down several things:
- Empty fields produce the same messages in the same order on each screen.
- An empty message hides the error line.
- A successful code answer clears the line.
- The posted parameters are unchanged, including the empty userAreaId when no address was picked.
- A successful response toasts and finishes.
- A failed or null response shows the server message or "注册失败".
- A network error shows its message.